The place-order child tab can show duplicated or mixed goods after a reload. A reload clears the list and asks again, but answers from the earlier load that arrive late are still appended to it. Only the goods of the latest load should appear, so the list and totals match the current search.

Right now the view's reload clears `data`, notifies the adapter and calls `getActivityTypes`. When the activity types come back, `finishActivityTypes` fires one `getGoodsList` per activity. Every goods answer goes straight into `addList`, which appends to `data`. Nothing ties a response to the load that asked for it. If a reload starts while earlier requests are still in flight, say because the tyre name changed, their answers land in the freshly cleared list. That shows stale or duplicated goods.

I could try to cancel the earlier observers, but the presenter only passes `provider` to the model, and I'm not sure cancelling is available per request. A simpler fix is a counter in the view. Each reload increments it and passes it to the presenter. The presenter hands it back unchanged in `finishActivityTypes` and `addList`. Both methods drop the answer when it no longer matches the current count. `finishActivityTypes` passes the same number on to each `getGoodsList`, so the whole fan-out belongs to one load. The presenter's two methods each need an extra int parameter.

A test should pin down that a late answer from a superseded load leaves the list untouched.